The WeChat bind-screen test never checks what happens when the user opens the usage agreement from the bind screen and then comes back. On a real device the agreement page covers the bind screen, so that screen goes through pause and stop and later restart and resume. The test should cover that round trip and confirm the bind screen is still open and usable afterwards, with the agreement checkbox and confirm button still working.

Right now bindScreenChecksPhoneCodeAndAgreement gets the bind screen through next(entry, BindAccountActivity.class). That hands me an activity but no lifecycle controller. After clicking tv_agreement_usage the test only asserts that ForumActivity was started, then keeps tapping the same bind instance as if nothing had covered it. That misses the case where the screen's pause, stop or restart handling finishes it or breaks its state. I want the test to drive the real lifecycle of the bind screen while the agreement is on top.

To do that I need the controller. Instead of next(), I build the activity myself with Robolectric.buildActivity from shadowOf(entry).getNextStartedActivity() and call setup(). I keep the ActivityController and take the activity from it. This needs the ActivityController import. After the agreement click I pause and stop the screen, assert that bind.isFinishing() is false, then restart and resume it. Only then do I tick imv_chose and check that bt_ensure becomes enabled, which shows the screen's state survived the trip. The rest of the test, including the refused code and the logged-out user, runs against the same resumed instance. No other setup should need to change.